Several Robolectric UI test classes each carry their own copy of the same setup. Each copy grants the notification permission, marks notification alerts as acknowledged, launches MainActivity, waits for the bottom bar, waits for some text, and seeds a signed-in session. These copies can drift apart, and a fix to one does not reach the others. The game-making test should get this behaviour from one shared place, with its tests working exactly as before.

Today MakeGameTest defines its own private launch, atMainMenu, shows and signedIn. The launch helper grants POST_NOTIFICATIONS through shadowOf(app), saves the notify-permission-alerts flag in DataStoreManager, and starts MainActivity through ActivityScenario. atMainMenu and shows each poll for up to 10_000 ms: one for a node tagged with BottomMenuItem.홈, the other for a node with the given text. signedIn puts a "session-" token for user 1 into the fake server's session map and saves the token and seed email to the store. PaymentTest, ServicesTest and ShopTest carry nearly the same bodies, and MakerTest has the same launch and sign-in bodies, except that its launch also waits for the bottom bar and its sign-in takes a user key.

I mean to move these into shared test support in the com.weldavo.pinto_smalto package: an AppUnderTest object with launch and signIn, and top-level extension functions atMainMenu and shows on the compose rule. I keep the private wrappers in each class instead of rewriting every call site, so the test bodies stay the same and each class still reads its own local names. The shared helpers have to cover every caller's variant. launch takes an optional Intent for ServicesTest. shows takes a substring flag for MakerTest and ShopTest. signIn takes a user key that defaults to 1, and MakerTest passes its own.

After this, some imports in MakeGameTest, such as Manifest, Intent, shadowOf and ActivityScenario, may no longer be used, and they need checking. No new test is needed. The existing MakeGameTest cases should pass unchanged, which shows the shared launch, the waits and the seeded session behave as the inline versions did.